The remote handlers in the g.handlers package still talk to the Brain service through the old bfc-specific request classes: InitRequest, Request, RequestProxy and ErrorResponse. They also implement the old EventHandler service interface. The rest of the client is moving to the shared messaging layer and its result type, and the search handler is being moved the same way. RemoteEventHandler should follow. It should send its init command and its other requests through the shared layer, it should be registered as an ordinary event listener, and a server failure should still be raised as a BrainException rather than returned.

RemoteEventHandler serves remote requests synchronously on the calling thread. Its send method takes a Request, builds a new RequestProxy on the URL fixed at construction and calls send on it. It then passes the reply to checkError, which turns an ErrorResponse into a BrainException using the response's code and message. sendCommand builds an InitRequest and pushes it through send. The class implements EventHandler. RemoteSearchHandler, RemoteQueryService and AsyncRequestThread are all being moved to Message, UrlExchange and Result in com.evnorex.net.message and com.evnorex.request.handler, so this handler would otherwise be left on an outdated API.

I keep the structure as it is and only swap types. send takes a Message, builds a UrlExchange per call on the same url and calls exchange. checkError tests for Result and still throws BrainException with getCode and getMessage. That assumes Result exposes both getters, which I still need to confirm. The init command becomes a SpareMessage. I should check that it really is the counterpart of InitRequest with no configuration needed, since sendCommand sets nothing on it. The class switches to implementing EventListener2, as the search handler does. I should look at how it is registered and dispatched, and whether its existing handler method matches EventListener2's signature. The EventHandler import goes away.

EditRequest and SearchRequest are still imported from the old package and keep being passed to send. That only compiles if they now extend Message, which needs checking. It is worth confirming whether every non-error reply is also a Result. If it is, checkError would throw on successful replies. A test should cover three cases: an error reply from the server becomes a BrainException carrying its code and message, a normal reply is returned unchanged, and the init command reaches the server.